The text-drawing class carries several methods that only forward to another method under a different name: a second name for drawGlyph, two centred-text variants that match drawTextCentered apart from argument order, and a second name for the box-layout drawString. The font class and a few other helpers have the same kind of forwarders. Every caller should use one canonical name for each operation, and the duplicates should go. Callers that still use the duplicate names should move to the canonical ones. Drawing behaviour must not change.

Right now the class keeps submitNative, which only calls drawGlyph with the same arguments. drawTextShadow and drawTextOutline each centre text on x by subtracting half of font.measureWidth(-1, text) and then calling drawLine with null icons and mask. drawTextCentered does exactly that too. drawTextShadow drops its mode argument and drawTextOutline drops seed and mode, so they differ only in parameter order. drawText passes every argument straight to drawString in the same order. None of these forwarders adds any behaviour. They just give each operation extra names and make call sites harder to follow.

The fix is to delete the forwarders and send callers to the canonical method. The other route would be to keep the aliases and mark them as deprecated, but since nothing outside the project can reach this package-private class, that only keeps the clutter. In the WidgetRenderer label code, drawText becomes drawString with the same argument list. That is safe because drawText's body forwarded those parameters in the same order. Callers of drawTextShadow or drawTextOutline need to be found and switched to drawTextCentered, with their arguments reordered into its (x, unused, seed, y, text, colour, shadow) order. This is where a mistake could creep in, because both x and y are ints in different positions and swapping them would still compile.

The icon path inside drawLine calls the rasterizer by its single drawing name, drawPoint, and no longer by draw. This matches how the other renderers use drawPoint. I should check that drawPoint(x, y) on AbstractRasterizer has the same meaning as the old two-argument draw. The font-side aliases measure and getWidth(check, text) go as well, so EntityLabelRenderer calls measureWidth, and splitLines is dropped in favour of TextLayout.split. I still need to search the project for any remaining callers of each removed name, since the compiler will catch them but argument reordering needs a careful look.

Tests should check that centred text, box-layout text and glyph draws produce the same pixels as before. In particular, tests should cover centred text with a shadow, text containing an <img=n> tag with icon offsets (including an out-of-range icon index), and a masked drawString.